The analytics event builders across the app, including the substitutes event factory, build their attribute lists through calls on a Kotlin collections class named `w`, whose name and methods say nothing about what they do. Readers can't tell at a glance that these build lists. The event code should use the standard, readable Kotlin collection helpers instead, with identical event output.

Both substitutes events in SubstitutesAnalyticsEventFactory build their attributes with `w.q(new PageEvent.Attribute[]{...})`. The first passes productId, retailerProductId, a `totalCount` of "0", and the product sequence as a string. The second passes the substitutes count, a `hideSubstitutes` flag and more. From how it is used, `w.q` takes an array and returns a list, so it probably matches `CollectionsKt.listOf` over varargs. `w.n()` elsewhere probably matches `emptyList()`. The name `w` is unclear and hides that meaning. I am switching the import to `kotlin.collections.CollectionsKt` and calling `listOf` with the same array, so the attribute order and values stay exactly the same.

I could wrap the arrays with `Arrays.asList` or build an `ArrayList`. Using `CollectionsKt` keeps the Kotlin list type these events already expect and matches other files that already import `CollectionsKt`. The same cleanup applies to ReviewEventMapper, OrderAnalyticsEventMapper and RegularsAnalyticsTracker. In the tracker, the single-element `v.e(...)` calls also become `listOf(...)`. In files that already import `CollectionsKt`, the `w` and `v` imports simply go away. A test should check that each substitutes event keeps its action name and its attributes, in the same order with the same string values: for example "0" for totalCount, the sequence as a decimal string, and `hideSubstitutes` as the inverse of `shouldShow`.